Plugin startup code in P builds a File for config.yml in the data folder and then never uses it. That dead local, and the import it needs, make readers think the file is accessed directly. Startup should read only through getConfig, with no unused leftovers.

Right now the startup code calls saveDefaultConfig, which per the existing comment writes the bundled config.yml only if none exists. It then builds configFile from getDataFolder() and "config.yml", and reads settings through getConfig into configuration. It passes defaultCoin and defaultElo on to AccountAPI.setDefaultValues. Nothing reads configFile, so it is dead code and the only reason java.io.File is imported. I'll drop the local and the import rather than wire configFile into loading by hand. getConfig already loads that same path after saveDefaultConfig, so reading the file ourselves would duplicate what Bukkit does.

The same leftover sits in the other P variants: config in getConfigAndInit, and file next to the FileConfiguration config. I'm cleaning those the same way. Behaviour doesn't change, since constructing a File touches nothing on disk. A test should only confirm that the plugin still compiles and that the default coin and elo values still come from config.yml.